Several boolean fields in GomokuCanvas have names that say the opposite of what they do. The flag for the rules/manual screen is called gameOverPending, which misleads anyone reading the code or the tests. The fields should carry accurate names, and every test reading them must keep passing.

In GomokuCanvas the flag that is set while the manual is open from a game or from setup is named gameOverPending. The update loop checks it before the menu flags and calls updateHelpScreen. The paint path uses it to decide whether soft-key labels appear on screen 6. Other fields have the same problem: exitRequested is really the confirm dialog, soundOn switches forbidden moves for black, hasPrevious means two-player, option1Enabled controls the portrait and speech, and gameOver records whether countRun's run ended on an empty point. I'm renaming them to manualShown, confirmShown, forbiddenRules, twoPlayer, showSpeech and openEnd, and fixing the comments next to them.

The tests look up fields by string through GameHarness, so the compiler won't catch a stale name. Every lookup has to change with the rename. Otherwise the harness probably fails on a field it can't find instead of reading the old value. In RulesFromSetupTest, openAndCloseRules must wait for manualShown to be true, with boardLoading false, before it checks level and screenState. After the right soft key it must wait for manualShown to go false again. InGameMenuTest, ClearRecordsTest, SetUpTest and RulesTest need the same string updates. Behaviour does not change, so the assertions themselves stay as they are.